The recent-contacts query in IMModule checks its result against a bare 200, a magic number that hides what it means and could drift from the SDK's own definition of success. The success check should use the SDK's named success code so its intent is clear.

Right now the callback on queryRecentContacts, a RequestCallbackWrapper, compares the int code to the literal 200 before walking the returned list of RecentContact and logging each contact id. Behaviour is probably fine today, but the literal says nothing about what it means, and if the NIM SDK ever changed its success code this check would quietly fail. The SDK already ships a ResponseCode class with RES_SUCCESS, so the clearest fix is to compare against that constant and add the import. I'd rather do that than declare my own local constant, which would just be another copy of the same magic number.

The null check on recentContacts and the logging loop stay the same. Other callbacks in this module may also test codes against literals, and those still need a look so the style matches. There is no real logic to test here beyond confirming that the success path still runs when the SDK reports success.